The audio player's time label is built in two places, each with its own special case for values under ten seconds next to a general formatting path. I want a single formatting path so the label is produced the same way everywhere and is simpler to maintain.

Right now `reset()` and the playback tick each check whether the seconds value is below 10. If it is, they build the text by hand as "00:0" plus the number. Otherwise they use `String.format(Locale.US, "%02d:%02d", ...)` with minutes and seconds. For any value from 0 to 9 the format call already gives the same "00:0n" text, so the branch adds nothing. The only difference is for negative input, where the hand-built string and the format call disagree. `currentTime` starts at 0 and only increments, so that case should not arise for it. Where `durationInt` comes from still needs a look.

I'll drop the branch in both places and always use the format call. In the tick I'll declare `time` inside the `STATE_PLAYING` block, where it's used. A shared helper is tempting, but two one-line calls don't really need one. A test should check that 0, 9, 10, 59, 60 and 75 give "00:00", "00:09", "00:10", "00:59", "01:00" and "01:15". The 75 case matches one of the doc comment's examples.